In the history module's Dagger-style object, the provider methods have names that no longer match what they return. For example, createHistoryTitleAdapter returns a UniversityItem. Readers get misled about what each binding supplies. The providers should be named after the item types they actually create.

VeltaRoHistoryModule has five @Provides functions. Each builds an item object: UniversityItem, AwardItem, ActivityItem, HighSchoolItem and LanguageItem. Their names, though, describe history adapters: title, empty, loading, item and footer. That naming probably survives from an earlier layout of the screen. Now anyone reading the module, or a stack trace through generated factories, sees an adapter role that has nothing to do with the returned type. The fix is to rename each method to match its return type, such as createUniversityItem and createAwardItem. Changing the return types to fit the old names would be the wrong direction, because the item classes are what consumers inject.

Dagger binds by type, not by method name, so injection sites should not care. Still, I need to check a few things. No qualifier depends on these names. No code calls the provider methods directly, for instance tests that invoke VeltaRoHistoryModule.createHistoryItemAdapter(). Any such callers have to move along with the rename. A test should confirm that the graph still builds and that each item type resolves.